The register screen's helper classes have generic or numbered names, such as ClearInputCallback and CountdownRunnable4, that don't say which flow they serve or what they do. Give them descriptive, register-specific names so the SMS-code flow is easier to follow and maintain, with no change in behaviour.

RegisterHandler reacts to the SMS-code response in two places. When the error code is "ZXYHEC1000000083", it shows CloseAccountDialog with a callback that empties and refocuses the code field. When the response message is empty, it starts a thread running a countdown that posts what=3 each second and then what=4. Neither class name says what it does: ClearInputCallback could belong to any screen, and the trailing 4 in CountdownRunnable4 means nothing. I am renaming them to RegisterClearCodeCallback and RegisterSmsCountdownRunnable. That is better than adding comments, because the name shows up at every place the class is used.

The renames have to be applied everywhere together. The class files move, and the callback's doc comment that mentions the countdown loop needs updating. Activity_register_01 also gets matching renames for its SMS-code runnable and its random-number task. Other places that may refer to these names still need a look. Nothing changes in behaviour, so the check is that the project compiles and the register flow works as before.